Paging in the exchangeable goods list misbehaves. Scrolling to the bottom again while a page is still loading sends a duplicate request and skips a page number. An empty page never marks the end of the list, so requests keep going. A failed request leaves the refresh spinner running and the page counter advanced, so that page is never fetched again. Paging should stay consistent and recover after errors.

The scroll listener in `ExchangeableGoodsListActivity` bumps `pageIndex` and requests the next page whenever scrolling stops with the last adapter item visible. It only bails out when `adapter?.loadState == 2`, the end-of-data state. State 1 is probably "loading", but it is not checked, so a second scroll stop during a request increments `pageIndex` again and fires another call. I'll add 1 to the early-return condition. In the success path, only a non-empty page shorter than `pageSize` sets state 2. An empty `goodsList` leaves the state alone, so every scroll to the bottom asks again. An else branch that sets 2, with the comment updated to match, closes that off.

`onError` currently just calls super. It needs to clear `swipe_RefreshLayout.isRefreshing`. If the failure came from a load-more (`pageIndex > 1`), it should step `pageIndex` back and set the load state to 0, which is probably the idle state, so the same page can be retried. A failed first page stays at index 1. Tests should check that no request goes out while the state is 1, that an empty page sets 2, and that after a failed page 2 the index returns to 1 and the spinner stops.